When someone opens the auto-lock screen from a lock's settings and then turns the phone, the screen is rebuilt from its saved state. After that, switching auto-lock on and saving should still work the same way it does without rotation. The setting should be saved with the success toast, and the settings screen should then show auto-lock as opened. This flow needs coverage so the behaviour after rotation can be trusted.

The existing test in Job131LockSettingsTest covers the straight path. It opens LockSettingActivity with the lock's CameraInfo, taps the auto-lock row, and starts LockAutoLockActivity from the captured intent. It then turns the switch on, taps the right-hand save text, waits for the success toast, and feeds the result back so the status reads com_opened. Nothing covers the activity being recreated in between. That case matters because LockAutoLockActivity probably reads the camera info from its intent or keeps state in fields. If it does not restore those correctly after recreation, saving could fail or send the wrong device.

I'll add a sibling test that follows the same steps but builds the auto-lock screen through an ActivityController and calls recreate() before interacting with it. The assertions come from the recreated instance, not the original. Those assertions are that group1 becomes visible once the switch is checked, that the toast_set_success toast appears after tapping tv_right_text, and that the settings screen then shows com_opened once the result is delivered. Keeping every step identical to the existing test means any failure points at recreation alone. If the test fails, the fix belongs in LockAutoLockActivity's state handling, which I still need to look at.